The per-frame elapsed time goes by different names in different places. Some advance/process methods call it loopIter, described as a count of main loop iterations, while others call it slD, time since last dispatch in milliseconds. The value is actually elapsed time, so loopIter misleads anyone tuning animation speeds. We want one accurate name used consistently across the frame-update methods, and their docs should say it is a time.</reasoning_effort>

In BlockTransition.advance, the parameter loopIter is added to timer, and the new shape is computed from timer / ANIM_SPEED. The comment speaks of "150 units" per frame, and the value is passed on to super.advance. Upstream, Playing.process documents its argument as milliseconds since the last dispatch and passes it to advanceAll, so loopIter here is really a time delta. The name suggests an iteration count, which hides the fact that ANIM_SPEED is a duration.

This is a pure rename, so behaviour does not change. I am choosing timeStep over reusing slD because slD is opaque too. AnimatedBlock, Collectable, Entity (including evaluate and animate), Background, WallaceAndGromit.process, RabbitEndScreen, SpringyMotion, TimerSystem and Playing all need the same rename and doc updates so the name matches everywhere. There is no new logic to test. Compiling is the main check, plus confirming that the block animations time the same as before.